GridFlipper and several other view classes control visibility with bare numbers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. Some spots even carry comments whose only job is to translate the number. This makes the flip logic, the add and remove paths and the window-visibility check harder to read and review. The code should say which visibility state it means by name everywhere, with no change in behaviour. Only the first grid is shown on add, and any non-visible window state still stops a flip.

Right now GridFlipper writes raw integers into setVisibility. When a flip starts, the next child is set to 0. When it stops, the current grid goes to 4 and the newly displayed one to 0. Both addGrid overloads set the grid to 0 if it is the only child and to 8 otherwise. Both removal paths set the surviving display child to 0. onWindowVisibilityChanged stops flipping whenever the value is not 0, and a comment has to explain that 0 means VISIBLE. The logic itself is fine. The problem is only that the meaning is hidden behind magic numbers, and the same pattern appears across the preference, tab and search classes.

I plan to replace each literal with the named constant that has the same value: VISIBLE, INVISIBLE or GONE. In GridFlipper I can use the unqualified names, because they are probably reachable through the GridGroup/Grid hierarchy. That needs a compile check, and if they are not inherited I will qualify them. In the other classes I will use View.VISIBLE and the related constants, adding the View import where it is missing. I am not adding a helper such as a show/hide method. A one-to-one constant swap keeps the change mechanical and makes it easy to confirm that nothing moved.

I need to keep a few semantics exactly as they are. The stop path uses INVISIBLE for the outgoing grid, not GONE, and the add path hides later children with GONE. Swapping these would change layout behaviour. onWindowVisibilityChanged must keep its `!=` comparison, so both INVISIBLE and GONE still end the flip. Its comment should now refer to VISIBLE by name. The odd parameter name `gird` in one addGrid overload is unrelated, and I will leave it alone.

A test should pin down behaviour that must not change. After adding three grids, only the first is visible and the others are GONE. Starting a flip makes the next child visible, wrapping from the last index to 0. Stopping leaves the old grid INVISIBLE and the next one VISIBLE. Removing the shown grid makes a surviving child visible. Any non-VISIBLE window visibility stops flipping.